The step-four detail screen of the banner editor no longer fits the rest of the app. It still expects the old overlay item, with its old package and its x/y fields. It sets an error flag on the details activity under a name the activity now uses differently. It loads the portrait or landscape frame background through image-loading calls with unclear short names. The screen should work against the current overlay model, the activity's crop-error flag and the image library's public API. Dragging, time checks, bounds checks and saving must behave exactly as today, and the screen must be testable.

Today this fragment imports OverlayItem from app.banner.maker.model and reads and writes its x and y fields in several places. The bounds check runs once for a vertical frame and once for a horizontal one. The bitmap crop step reads slots 0 to 4 of BannerState.bannerItems. The rescale pass multiplies each item by scaleFactor after subtracting watermarkPosition on one axis. When an item's startTime is not before its endTime, the time check sets AddDetailsActivity.durationError. In onStart the background is loaded with u.d().e(...), then request.b.a(540, 960) or (960, 540), then request.b(backgroundImage, null). I can't tell what those short names mean by reading them.

The overlay model now lives in app.banner.model. It keeps startTime, endTime, width, height, opacity and size, but calls the position posX and posY. So every x/y access here has to become posX/posY, and the import has to move. The crop-error flag on the activity is the one this fragment should set. I'm moving the write and the later read to AddDetailsActivity.isErrorCrop, and I still need to confirm the activity declares and resets that field as I expect. For the background, I'm using the public Picasso API: Picasso.get().load(id), then resize with the same sizes, then into(backgroundImage). That makes the load readable, and Picasso.get() is what PicassoProvider sets up. The Robolectric test relies on this: it registers that provider and waits for backgroundImage to get a drawable.

I considered keeping the old names through accessors or a subclass, but that would leave two ways to say the same thing. I'm renaming in place and changing nothing else. The conditions stay exactly as they are. In a vertical frame, an overlay counts as outside if its left edge minus watermarkPosition is negative, or its top is negative; a horizontal frame subtracts watermarkPosition from the top instead. It also counts as outside if its size is at or above the fit or original dimension, or if it touches the right or bottom edge. The first outside item shows the move warning and stops the loop. The time rule keeps its order: the first item with start at or after end sets the flag and breaks. Otherwise the times are clamped to 0..10 in ten-second mode, or 0..15 otherwise, after the ordering check. The comment above that loop names the flag, so it has to follow the rename.

Some edge cases carry over unchanged. Slot 0 is still read without a null check, so saving still needs topBitmapOne and at least one item. The posX/posY values are cast to int before Bitmap.createBitmap, so rounding is the same as before. Calling into(backgroundImage) with no callback matches the old call that passed null. The RequestCreator can still start as null before either branch assigns it.

Beyond this file, other places that built or read the old OverlayItem probably need the same field rename. The activity's flag handling also needs a look, so that a failed time check still stops the step. Any remaining callers of the short-named image calls should move to Picasso too.

A test should open step four with a small bitmap and wait for the Picasso background. It should drag the first top image inside the frame with valid times, go next, and check that a PNG is saved at the scaled size and offset. A second case should drag the image partly off the frame and expect the move warning toast with no save. A third should type a start at or after the end, expect the step not to advance, and check that isErrorCrop is set.